Callers that relocate a service pass relocation options along with the nodes, but the relocatable CRS resource class only accepts bare node arguments, so those calls do not compile against it. Every relocation form should also take relocation options. Options have no effect yet, and behaviour must stay exactly as it is today.

The relocatable resource already has the plain relocation entry points: relocate with no node, with a source node, with a source and target node, and relocateTo a target. Each resolves node names and throws RelocateException when CRS fails. Service code now wants to pass options from ServiceArgs.RelocateOption, and there is no overload that takes them. I am adding a varargs options overload for each of the four forms. Each one delegates to the existing method with the same nodes, because there are no options to act on yet. I prefer this to reworking the current methods or threading options through the CRS call, since their error handling stays untouched and the existing callers are not affected.

One thing needs a check. Because the options are varargs, a call like relocate() with no arguments might resolve to the options overload and recurse. Java prefers the fixed-arity method in its first overload phase, so the existing no-argument relocate should win, and likewise relocate(srcNode). Whether Relocatable itself has to declare these overloads still needs a look. A test should show that each options form leaves the resource in the same state as its plain counterpart and throws the same exceptions for an unknown node or a resource that is not running.